When the app refreshes its cached data, the refresh snackbar appears, but its expanded panel, the part below the collapsed progress bar, does not reliably become visible. Users should see that panel whenever the snackbar is up, so the refresh details are readable.

In MainActivityTest, the startup check waits for activity.cacheRefreshSnackbar.isShown. It then reads the pb_collapsed LinearProgressIndicator and waits until it is determinate and at its max. Nothing asks whether ll_expanded_content in the snackbar's view is shown. So a snackbar whose panel stays hidden still passes. I still need to trace why the panel is not visible. Probably its visibility or the expanded state is not applied when the snackbar opens. The fix belongs in the activity's snackbar setup, not in the test.

The test should pin this down. Right after the snackbar is shown, I add an AppHost.waitFor on the panel's isShown. It sits before the progress wait, so it covers the panel while the refresh is still running. It checks isShown rather than just the panel's own visibility, so a hidden parent also fails it.